The line-by-line screen driver for the app on Robolectric can't exercise the audio and search parts of the app. When the app plays a pronunciation or speaks a word, the transcript shows nothing, so nobody can tell whether sound happened. There is no way to submit a search field with the keyboard's enter key. When several views carry the same label, a tap always hits the last one. I want the transcript to report what was played and spoken after each command, an `enter` command, and a `text @n` form that picks the n-th matching view from the top.

Today `command` knows tap, type, wait, back and quit. After each line the loop settles, prints any message and prints the screen. `find` collects exact and partial text matches across all roots and returns the last exact match, or failing that the last partial one. Nothing in the loop looks at media or speech. I never set a media info provider for `ShadowMediaPlayer`, so a `setDataSource`/`prepare` in the app probably fails in a way that says nothing about whether the app would really play a file. Text-to-speech output isn't collected at all.

For playback I'm installing a `MediaInfo` provider in `launch`, before the activity starts. The provider receives a `DataSource`, but the location string sits in a private `dataSource` field, so I read it by reflection. That's awkward, but the shadow's API doesn't hand me the raw string otherwise. The provider opens the location: a URL if it contains a colon, otherwise a file path. It reads the bytes and decides whether the source is playable. A `text/` content type, or any IO, reflection or runtime failure, returns null, so the app hears an error the way it would on a device when the server answers with an error page. For a WAV (at least 44 bytes and starting with "RIFF") I take the byte rate at offset 28 and derive the length from the data past the 44-byte header. Anything else, or a zero byte rate, gets 1000 ms. Each successful source adds a "play <location> (<n> ms)" line to a shared list. I guard that list with a lock because the provider may be called off the main thread.

For speech I read `getSpokenTextList` from the last `TextToSpeech` instance and remember how many entries I've already reported. If the list gets shorter, a new engine has probably replaced the old one, so I reset the counter to zero rather than index past the end. `sounds()` drains both sources, and the main loop prints them after the message and before the screen. That way each command's sounds sit next to the command that caused them. Stock `ShadowTextToSpeech` probably never delivers `onInit`, so the app would wait forever for the engine. I also need a shadow whose `initTts` posts `SUCCESS` to the main looper, and it has to be registered in the test's shadow configuration.

`enter` calls `onEditorAction(IME_ACTION_DONE)` on the current field, which is what the soft keyboard's done key triggers. It reports "no field to press enter in" when no field is active, and I'm adding it to the usage line. I prefer this to typing a newline, because the app's submit logic probably listens for the editor action, not for text changes.

For duplicates, `find` first checks whether the text matches "(.*) @(\d+)". If it does, it strips the suffix, collects as usual and returns the n-th exact match counted from 1. Out of range means null, and partial matches are ignored so the index is predictable. Without a suffix the behaviour is unchanged. A label that happens to end in " @<digits>" would now be parsed as an index. I accept that.

While exercising the dictionary screen signed out, the entry fetch has to use the anonymous headword route when there is no access token. So the repository should call `headword(word, token == null)`, and the signed-in-only `entry` helper can go. Tests should pin down several things. A WAV source yields a "play" line with its computed length. A text response yields no "play" line and an error in the app. Spoken text appears once as "say …" lines and isn't repeated on later commands. `@2` selects the second of two equal labels from the top. `enter` fires the editor action.